When binding a Wi-Fi device, retrying makes the progress bar misbehave because the earlier progress keeps running alongside the new one. Also, the check for whether the phone is already on the device's access point sometimes fails, so an unnecessary network join is attempted.

On retry, the flow resets currentProgress to 50, clears loading and calls startProgress(50). Nothing stops the progress that is already running, so two progress updaters probably run at once and fight over currentProgress. Calling cancelProgress() right before startProgress(50) makes the retry replace the old progress rather than run beside it. A test should retry mid-bind and check that the progress rises steadily from 50 with a single updater.

The access-point check compares WifiScanService.getCurrentWifiInfo().ssid directly with searchDevice.scanResult.SSID. The current SSID is probably reported with surrounding quotes or in another form that differs from the scan result, so strict equality misses a real match. That sends the code into the WifiConnector path when it should call startWifiActivator(false). I'll move the comparison into an isSameSsid() helper in this file that normalises both values before comparing. Tests should cover quoted and unquoted SSIDs and a genuinely different network.